The contact item cell in the meeting schedule and address lists shows its avatar through the wrong included binding type. The cell's layout now includes the medium-sized contact avatar, but the contact item binding still treats the included avatar as the older avatar binding. It should be typed as the medium avatar so the cell casts correctly, links back to its parent and reacts to avatar changes.

Today ContactItemBinding4 declares its contactAvatar field as ContactAvatarBinding3. The constructor casts bindings[3] to that type and sets the avatar's containingBinding to this cell. Local field id 0 is dispatched to onChangeContactAvatar, which also takes a ContactAvatarBinding3 and sets the 0x1 dirty flag. The cell's included avatar is now the medium variant. That makes the cast in the constructor wrong, and probably the one in the field-change dispatch too, so the included binding is the wrong type. I want every reference retyped to ContactAvatarMediumBinding: the field, the constructor cast, the cast in the case 0 branch, and the parameter of onChangeContactAvatar. Replacing the type wholesale keeps the generated-style structure intact. Adding a second field or branching on the runtime type would only spread the inconsistency further.

Nothing else in the file should need to change. The null check on the included binding still guards the containingBinding assignment, and the field count of 2 and the dirty-flag bits stay as they are. ContactItemModel is also gaining a ClickHandler for the address list, but this binding's listener wiring is outside this edit and still needs a look. A test should inflate the cell and check that contactAvatar is a ContactAvatarMediumBinding whose containingBinding is the cell. It should also check that an invalidation on field 0 marks the cell dirty.